The view binding classes in the app, including the one for the competition brush screen, look up their child views through a helper with an unclear name, CoroutineDelay, from a package called b0. They also implement a binding interface from a package called v1. These names say nothing about what they do, and they tie the generated-style bindings to odd in-project types. The bindings should depend on the standard AndroidX view binding library instead. Their behaviour must stay the same: the same views are required, they are looked up in the same order, and included layouts are bound the same way.

Right now ActivityCompetitionBrushBinding.bind walks through a labelled missingId block. For each of btn_search_device, guideline7, ic_down, ic_up and tv_score it calls CoroutineDelay.findChildViewById(id, rootView), casts the result for every id except ic_down and ic_up, and breaks out if it gets null. The two include roots, ic_down and ic_up, are fetched as plain Views and passed to LayoutToothAreaDownBinding.bind and LayoutToothAreaUpBinding.bind. That happens only after each lookup succeeds, with ic_down handled first. The class implements v1.ViewBinding. The other binding classes are the same kind of thing, but they are not consistent. Some call findView, some call p, and one implements v1.RootBinding. So the helper has several spellings for what is probably one child-id lookup.

I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. One thing to watch is argument order. The old helper takes the id first and the view second. The AndroidX method takes rootView first and the id second. Every call has to be swapped by hand, and a missed swap would fail to compile rather than misbehave, which helps. I am keeping the explicit casts here. The AndroidX method is generic, so the casts are probably redundant, but keeping them makes the edit easy to check. I am keeping the order of the lookups and the place where each include is bound, so any exception thrown by a nested bind still comes out at the same point.

The rest of the binding classes need the same edit so nothing still imports b0 or v1. After that, the old helper and interface can probably be removed, but I still need to check whether anything else uses them. A test should inflate the layout and check that every field is filled. It should also check that removing any required id, an include root in particular, makes bind throw with that id's resource name.